The profile tests never check the "Lengkapi Profile untuk melanjutkan" prompt or the server's profile-completeness flag. A user whose profile is marked incomplete should be asked once on the home screen. Once they save a full profile (KTP photo, postal code, blood type), the server should mark it complete, and going back to home should not ask again. A family member added without those details should start out incomplete. The fake backend also stores uploaded photos as loose records rather than as files by name, which makes the upload checks awkward. These cases need coverage so the flag and prompt cannot drift apart unnoticed.

Today the main profile test edits Budi's name, address and pickers and attaches a gallery photo. It saves, reloads, and checks that the fields and the "Foto KTP sudah di Upload" note come back. It never looks at FLAG_LENGKAP, so it does not matter whether saving marks the profile complete or whether the home screen keeps nagging. The test that adds a family member checks Dewi's name, parent, status and other columns, but not her completeness. The rotation test finds an uploaded KTP photo by searching `backend.state["uploads"]` for a record whose FOTO_KTP matches the user's, then reading its DATA bytes.

I want the fake backend to behave like the real server on this point. A profile counts as complete only once it has a KTP photo, a postal code and a blood type. Saving a profile that supplies them should flip FLAG_LENGKAP to "Y". The upload store also needs to be simpler to read. I'll treat it as a map from stored file name to bytes, `backend.state.files`. The rotation test can then wait for `files[user("3")["FOTO_KTP"]]`, and the oversized-photo test can compare `files.size` before and after the rejected save. The old list of records needed a search on every lookup, while a keyed map fits the file-by-name shape. The backend code itself lives elsewhere and still needs its own look to confirm it computes the flag this way.

For the prompt I'll add a small helper, `asked()`. It counts the dialogs Robolectric has shown whose `R.id.textIsiDialog` text is the completion message. `ShadowDialog.getShownDialogs()` keeps growing through a test, so the count is cumulative. I set Budi's FLAG_LENGKAP to "N" before opening the profile screen and assert the count is 1, meaning the home screen asked exactly once on the way in. After the save round-trip I assert the stored flag is "Y", tap `R.id.navigation_home` on the `mbi` activity, and assert the count is still 1. That last step matters. It pins the behaviour the user actually sees: no second prompt after completing the profile. The backend flag alone doesn't show that. I probably rely on the home screen reading the flag from the freshly fetched user, and that needs checking.

There are some edge cases. The completion should not fire on a partial save. Dewi is created with no KTP photo, postal code or blood type, so I assert her flag is "N" right after creation. The upload waits must still tolerate the asynchronous save, so `later` should return null until the file appears rather than throwing. In the too-large case, the photo rejected at the "Ukuran maksimal adalah 600 KB" check must leave the file count unchanged.

The test gets a longer name to say that the edit also completes the profile. Other suites are affected by the wider fixture changes made alongside this. The appointment queue now lists a second registration, and APS registers several tariff rows. Those are adjusted in their own files. Here I only need the profile expectations and the new upload lookups to line up with the reworked backend state.